FoodRecord.getUser() looks up the Baby only once and caches it behind a weak reference. After that Baby is garbage-collected, or if the first lookup found nothing, every later call returns null for good. It should return the matching Baby whenever one exists.

Today getUser() builds userRef only while it is null, so the DataManager lookup happens exactly once. After that the method returns userRef.get(). That value becomes null once the Baby is collected, and it is null from the start if getBaby returned null. Since userRef itself is never null again, nothing repeats the lookup, and callers are stuck with a permanent null. The method comment even describes this as intended, but it makes the weak reference a trap rather than a cache.

I plan to read the referent into a local first and look it up again whenever that local is null. Then I store a fresh WeakReference and return the local. Returning the local also closes the small window where the object could be collected between storing it and calling get(). I considered switching to a strong reference, but that would give up the memory behaviour the weak reference exists for. One cost remains: when no Baby matches babyId, every call repeats the lookup, and the comment needs to say so. A test should clear or collect the cached Baby and check that a second call finds it again.